When the screen turns while a web page is open, the web screen can end up with two copies of the page: the one restored from saved state and a fresh one placed over it. The user should see exactly one page after rotation. Without that, memory is wasted, the page state is duplicated, and back navigation behaves oddly. This needs a regression test so it stays fixed.

The existing tests in WebPageJobTest open a page through JumpHelp.navigation with a ciw://wap link and check behaviour inside WebviewActivity. None of them exercise a configuration change. The likely cause of the doubled page is the activity placing an ExpoFragment into R.id.ll_root on every creation, even when the fragment manager has already restored one. I still need to look at WebviewActivity to confirm how it adds the fragment. Either way, what I want here is a test that fails whenever a second page appears after recreation.

I build the activity myself with Robolectric.buildActivity, using the intent from nextStarted(null), so I hold an ActivityController and can call recreate(). After calling settle(), I count the fragments in getSupportFragmentManager().getFragments() that are ExpoFragment instances with id R.id.ll_root, and I assert the count is 1. Filtering on both type and container id keeps unrelated fragments, such as headless helpers, out of the count. I tear the controller down with pause, stop and destroy before asserting, so a failure does not leak the activity into later tests. The test should use a real page, expo/index.html under hbh.base.url, like the other tests do.